The SDK's company and cost-settings models use field names that don't match the API response. The company's identifier is stored as `id`, and the cost settings' own id is stored as `companyId`, which suggests it refers to the company. Rename both so they say what they hold.

In SdkInitRepository, the company from the API exposes `identifier`, but I copy it into a `SelromexCompany` field called `id`. Each cost-settings entry has its own `id`, yet I store it as `companyId` on `SelromexCostSettings`. That last name says the value is a foreign key to the company, and it isn't. I'm renaming the model properties to `identifier` and `id` to match the source data. The defaults stay as they are: an empty string for a missing identifier or name, and "default", 20f and "€" for a missing className, tax or currency. I'm only renaming, not changing any types or values.

Both properties are declared in the model classes, so those classes need the same renames. Every reader of `SelromexCompany.id` or `SelromexCostSettings.companyId` also has to be updated. Persisted or serialized forms of these models probably need checking too, because a rename can break stored keys. A test should build both models from a sample API response and check that `identifier` and `id` hold the API values. It should also check that the defaults still apply when fields are null.